On the retail order products screen, searching for products can quietly empty the order. If the search returns nothing, the order's lines are cleared but the list still shows the old products. Searching without first choosing a price list leads to the same mismatch. When some found products have no price and the user presses Cancel in the warning dialog, lines that were already on the order disappear, and the list does not refresh. Searching should require a price list, should send it to the product search like the dealer screen does, and should never lose lines already on the order.

When the product search returns, the fragment replaces `orderDtls` with the returned lines and clears `createActivity.orderSRDtls` straight away, before it knows whether a price request will go out. It then copies the returned quantities onto matching entries in `products` and builds a comma-separated `productCodes`. It calls `getPrdPriceDtl` only when that string is not empty. So an empty result leaves `orderSRDtls` empty while `products`, and the screen, still hold the old lines. Nothing here guards against an empty `prdPriceCode` either. What `getPrdPriceDtl` does with an empty code still needs a look. In the dealer fragment it sends nothing, so probably the same kind of gap exists here.

The keyboard search on `edSearch` starts `ProductSearchActivity` with `ORDER_DTL` and `KEYWORD`, but with no price code and no check that one was chosen. I'll block it with a Toast ("Yêu cầu chọn bảng giá") when `prdPriceCode` is empty, return false from the listener, and pass `PRICECODE` to the search. The dealer fragment's keyboard search gets the same check and extra, which keeps the two order screens consistent.

In the result handler, I'll move the clear inside the condition so it needs both a non-empty `productCodes` and a non-empty `prdPriceCode`. When either is missing, `orderSRDtls` keeps its lines. Right before clearing, I'll copy the current `orderSRDtls` into a new field, `previousOrderDtls`. That copy is needed for the dialog path. The dealer fragment gets the equivalent guard around its `orderDLDtl.clear()`.

The dialog path is the subtle part. When some lines come back unpriced, the priced ones are already in `orderSRDtls` and `checkProduct` shows a dialog. Today the Cancel handler is empty. Any unpriced line that was on the order before the search is therefore lost, and the on-screen list is never refreshed. I considered restoring all of `previousOrderDtls` on Cancel. That would duplicate lines that were re-added as priced, and it would bring back old quantities instead of the ones the search just returned. Instead, Cancel will add from the dialog's `dtls` only those whose `productCode` appears in `previousOrderDtls`. It will then call `calcPrice`, rebuild `products` from `orderSRDtls`, update `tvTotalProduct`, and notify the adapter, the same way the confirm branch does. Newly found unpriced products are still dropped, which is the intent of Cancel. I'll also adjust the nearby comment: the list now refreshes whichever button is pressed, not only on confirm.

The snapshot is taken only when a request is actually sent, so it always matches the state the current price round started from. Matching on `productCode` assumes one line per code, which the quantity-copying loop already relies on. The dialog cannot be dismissed by tapping outside, so one of the two branches always runs and the screen always ends up consistent.

A test should check several things. Searching with no price list chosen shows the toast and starts no search. A search that returns nothing leaves `orderSRDtls` unchanged. A normal search passes `PRICECODE`. When the dialog is cancelled, lines that were on the order before and came back unpriced survive with the returned quantity, new unpriced products are absent, and the total label matches the size of `orderSRDtls`.